SendAdditionalChatActionCommand still builds its request through the old operation registry (ApiMethod, SendAdditionalChatActionOperation, GraphQlQueryBuilder) and declares its result through the old ResponseSpec. The other chat commands are moving off that layer, and this one has to move too, or it keeps the old layer alive.

The command should state its own callChatAdditionalAction mutation. It should send the same six variables, with the three optional ones still sent as null. It should read its result from the callChatAdditionalAction field of the response, going through the new request and error-handling contract that the shared Command type now expects.

Today getRequest() returns a Request.Named. That request takes its method from ApiMethod.from(SendAdditionalChatActionOperation), and its variables come from GraphQlQueryBuilder.encodeVariables running lazily over the command class. The result is described by responseType as a ResponseSpec.NamedResponse keyed on "callChatAdditionalAction", which wraps SendAdditionalChatActionResult.serializer(). SendActionCommand, IsWritingToChatCommand, SendMessageActionCommand and SendMessageCommand are moving to a `request` property and a `responseSpec` of type ResponseErrorStrategy. So the Command contract is probably changing under all of them, and this file has to follow.

I'll do what the sibling commands do. The request becomes a Request.CustomUrlRequest made of three parts: the command name, the full mutation text, and an ElementProducer.SerializerProducer that encodes the command itself with its own serializer(). The response becomes a DataKeyErrorStrategy on "callChatAdditionalAction" with a SerializerStrategy. I could keep a shim around the old registry, but that would block retiring it. Writing the mutation inline also keeps the variable declarations next to the class whose properties supply them. The dollar signs have to be written as ${'$'} inside the Kotlin string.

The mutation declares chatId, actionId and actionType as String! and actionPhone, actionWizardId and actionUrl as nullable String. The KDoc says all six properties become variables and that the nullable ones still go out as null. Two things still need a look. First, the serialized property names of the command must match those six variable names exactly. Second, the Json instance passed to the producer must not drop null values, because that would quietly change what the server receives. The selection set asks for execImmediate plus action { type _id label icon url phone wizardId }. That has to stay in line with SendAdditionalChatActionResult and AdditionalActionSerializer.

Other things may need to change as well. SendAdditionalChatActionOperation and its registry entry can probably go once nothing references them. A test should check that encoding a command with null optionals yields all six keys. It should also check that a payload with data.callChatAdditionalAction deserializes into the result, and that a response missing that key, or carrying errors, is surfaced through the error strategy and not parsed as an empty result.